The hex-encoding loops in CommonUtil use unclear local names, `a` in one helper and `byte0` in the other, for the byte being converted. This makes the code harder to read next to the comments that explain it. I want clearer, consistent names, with the output of both methods left exactly as it is.

Both helpers turn a digest's bytes into hex text. The first takes each signed byte into an int, adds 256 when it is negative so it falls in 0..255, and prepends "0" below 16 so every byte gives two digits. Per its comment, that makes 32 characters. The second indexes `hexDigits` with `>>> 4 & 0xf` for the high nibble and `& 0xf` for the low one, giving 40 characters per its comment. The logic is correct; only the names `a` and `byte0` say nothing about what they hold. Naming both `value` matches the comments, which already talk about the value of each byte.

I am keeping this to a rename rather than swapping in `String.format` or merging the two loops into one shared helper. Those would change more than readability and risk changing the output. The edge cases are negative bytes, bytes below 16, and the sign extension before the shift. A test should pin exact strings: -1 gives "ff", 10 gives "0a", 0xAB gives "ab". It should also check that known inputs still produce the same 32- and 40-character results.